The parcel shipment adapter and the other hand-written GraphQL adapters still call `read` and `write` on Apollo adapters such as `StringAdapter`, `NullableStringAdapter`, `TimeAdapter.instantAdapter` and `ObjectAdapter`. The Apollo adapter API the project is moving to names these operations `fromJson` and `toJson`, so this code no longer lines up with it. Every adapter call should use the library's own names, so parcel shipments keep parsing and serialising exactly as they do today. Field order, null handling, unknown-enum fallback and nested object layout must not change.

Reading a `ParcelShipmentAdapter` shipment works by looping over `reader.selectName(FIELD_NAMES)` and passing each field to a library adapter's `read(reader, adapterContext)`, then casting the result. The write side calls `write(writer, adapterContext, it)` after each `writer.name(...)`. Scalars go through `StringAdapter` and `NullableStringAdapter`. Timestamps go through `TimeAdapter.instantAdapter`. The sender and point address go through `ObjectAdapter` wrappers, and history goes through an `ObjectAdapter` around `HistoryEntryAdapter`.

The problem is naming. The Apollo `Adapter` contract these objects implement exposes `fromJson` and `toJson`, not `read` and `write`. Other adapters are moving at the same time: `QrCodeAdapter` now overrides `fromJson`/`toJson`, `ListingAdapter` calls `fromJson`/`toJson`, and the mutation class uses `document()`, `rootField()`, `adapter()` and `serializeVariables`. This file has to follow, or it falls out of step with everything around it. For each call the fix is only the method name. The receiver, the arguments and the trailing cast all stay as they are.

Another way would be to keep the `read`/`write` call sites and add thin helpers that forward to `fromJson`/`toJson`. I'm not doing that. It would keep a private vocabulary that neighbouring files are already dropping, and anyone reading the adapters would have to know about the indirection. Calling the library names directly keeps this file consistent with `ListingAdapter` and `QrCodeAdapter`.

The edge cases are the null paths, and I have to leave them exactly as they are. `maxPickupDate` and `sender` check `reader.peek() == JsonReader.Token.NULL` and consume the null with `skipValue()`, so `instantAdapter` and the `NameAdapter` object adapter never see a null token. On the write side, a null `pickupTill` or `sender` becomes `writer.nullValue()`. `pickupCodeNumber`, `shareUrl` and `qrCode` stay on `NullableStringAdapter`, where JSON null and an absent key both give null. The asymmetry between reading and writing nested objects stays too. Reading history and point address goes through `ObjectAdapter(..., false)`, while writing opens and closes the object around the plain `HistoryEntryAdapter`/`CityStreetAdapter.instance` call. The comments in the source still say `HistoryEntryAdapter.write` and refer to "read". That wording probably wants a look, but it doesn't change behaviour.

Outside this file, I still need to check that `NameAdapter.instance`, `CityStreetAdapter.instance` and `HistoryEntryAdapter` really implement `fromJson`/`toJson` under the new contract. `ListingAdapter` is switching to `.INSTANCE` references for its nested adapters, so the way these singletons are reached may need the same attention. The source and state enum handling and the `UNKNOWN__` fallback don't call adapter methods, so the rename doesn't touch them. The `as String`, `as Sender?` and `as History2` casts may turn out to be redundant if the adapters are now typed. I'll leave them, since removing them isn't needed here.

A test should take a representative shipment JSON through the adapter and back. It should include JSON null for `maxPickupDate`, `sender`, `pickupCodeNumber`, `shareUrl` and `qrCode`, a multi-entry `history` array, a `pointAddress`, and an unrecognised source or state value. It should assert that the parsed fields match, that the unknown value becomes `UNKNOWN__` and is written back with its raw value, and that serialising produces the same keys in the same order. Nulls should come out as explicit JSON null, and history entries and the point address should come out as properly braced objects.